The training index card's layouts use long, screen-specific view IDs such as a "fitness training index zone 0 button" and a "fitness training index pie chart", and the marker layout repeats the same prefix. These layouts are being moved to short, generic IDs so they read cleanly and can be shared. The card must still build and behave exactly as before: the seven zone buttons toggle their zones, the pie chart redraws, and a highlighted slice shows the right colour and title.

Today `TrainingIndexViewHolder` reads its seven zone buttons from the binding as `fitnessTrainingIndexZone0Button` through `fitnessTrainingIndexZone6Button`, and the chart as `fitnessTrainingIndexPieChart`. With the layout IDs renamed, those binding properties go away, so the view holder will not compile. The new names are `item1Button` through `item7Button` and `pieChart`. The numbering is one-based while the fields stay `zone0Button` through `zone6Button`, so I map them with an offset of one: `zone0Button` takes `item1Button`, and `zone6Button` takes `item7Button`. I keep the field names because the doc comment ties their order to `zoneColorIds`, `zoneEnabled` and the border drawables in `onClick`. Renaming the fields would spread the change for no gain.

The click handler calls `index.indexOrNull(zoneEnabled.size)` in extension form. The marker view already calls `indexOrNull(i, size)` as a plain two-argument function, so I switch the view holder to that same form. The check is unchanged: a non-numeric tag, or an index that fails against `zoneEnabled.size`, still leaves everything as it is. I still need to confirm the extension form is really gone and not just unused. The marker view also needs its own binding renames to `typeView`, `typeTextView` and `valueTextView`, and it now reads `legendItems` rather than `selectedZones` from the view holder. That property change belongs to code elsewhere, which I should check.

The edge case I care about is the button tags. `onClick` parses each tag into a zone index. If the layout rename also changed the tags to match the one-based IDs, every tap would toggle the next zone, and the last button would fail the bounds check. A test should tap each button and assert that exactly the zone at the matching index in `zoneEnabled` flips. It should also check that highlighting a slice sets the colour and title from the matching legend item.